The trip list stays stale when resort data changes. If a resort's details are updated locally, trips that belong to that resort keep showing the old values until the trip or user data happens to change. The list should refresh whenever resort data changes.

The trip query in ResortDBService is a RawQuery over TripTable filtered by membershipId and userId. Its comment says it re-runs when TripTable or User changes, and observesTables names just those two. The select list probably draws resort fields through a join; I should check the middle of the query to confirm. StorIO only re-emits for the tables listed in observesTables, so a write to Resort never wakes this subscription and the UI keeps stale values.

The simplest fix is to add "Resort" to observesTables and update the comment. I don't want to force a trip table notification from resort writes, because that spreads coupling across writers. Resort writes also need to go through StorIO, or at least notify the "Resort" table name, or the listener won't fire. A test should write to Resort and check that the trip observable emits again with the new values.